Every component that builds a ViewModelFactory has to force its single-entry provider map through a raw or unchecked cast, because the factory only accepts providers typed exactly as Provider<ViewModel>. I want components to pass their maps directly, keeping compile-time type checking at each call site.

The factory is declared to take Map<Class<*>, Provider<ViewModel>>. A provider for a concrete type, such as the one for MyBooksViewModel, does not match that type, because Java generics are invariant. That is why this component spells out explicit type arguments on Collections.singletonMap and casts myBooksViewModelProvider to a raw Provider. The other components cast the whole map to a raw Map. Those casts switch off checking entirely, so a wrongly typed provider would compile without complaint. Declaring the parameter in ViewModelFactory as Map<Class<*>, Provider<out ViewModel>> makes the map covariant in the provider type. That lets the factory accept providers of any ViewModel subtype, and I think it is better than keeping the casts or widening the providers to Provider<ViewModel>.

The factory's own lookup probably still needs a look, so that it casts the provided instance to the requested class and does not depend on the old exact type. The casts then come out of every component (MyBooks, Search, Main, Reader, Profile, Splash, Welcome), and the unused ViewModel and Map imports go with them. A test should check that each factory still creates its registered view model and still rejects classes that are not in its map.